Once a login succeeds, nothing checks that the main window title is updated afterwards. It should show the console version, the server user and address, the API version and the userdir, so people can tell which server and build a window belongs to. This needs test coverage.

The login test currently checks that no dialog messages appear, that the last used server is stored in NbPreferences, and that the installer's apiVersion field is "7.3.2". It never checks what the installer does to the main window title when restored() runs. I want to extend this test so that it fixes the full title format. That format is the base title, then the version and API-interface version, then "connected to http://admin@" plus the host part of the stub URL, then the API version, then the userdir. To keep the userdir predictable, I point netbeans.user at a temporary directory first, and I set the main window title to "Security console" so the base is known.

There is one catch. The version lookup probably starts the module system, and the module system's own login installer may append to the title a second time. So an exact equality check would be fragile. I assert a prefix match instead, and wait for it on the EDT through ConsoleTestSupport.waitForOnEdt, because the title updates asynchronously. This also needs a Frame import.